The live push speed indicator does not change color when the video cache frame count is exactly 15 or exactly 60, so it keeps whatever color it had before. Those two values should show the busy (yellow) color, so the indicator always reflects the current buffer state.

Right now the color logic in EnterpriseLivePushDisplayFragment checks vcache < 15 for green, then vcache > 15 && vcache < 60 for yellow, and presumably a later branch for red above 60. At exactly 15 or exactly 60 no branch matches, so tvLiveSpeed keeps both its previous text color and its tag. The comment even documents this as "exactly 15 or 60 changes no color". That reads like an off-by-one slip rather than an intended hysteresis. The green branch already has its own deliberate hysteresis through the Math.abs(lastCache - vcache) < 11 check.

The simplest fix is to make the yellow range inclusive: vcache >= 15 && vcache <= 60. Green remains strictly below 15 and red strictly above 60, so every value maps to exactly one branch. The comment needs to match the new bounds too. A test should feed 14, 15, 60 and 61 and check that green, yellow, yellow and red are set, along with the matching tag. It should also confirm that a large drop into the green range still leaves the color unchanged.